The Java class that resets static popup references writes ProfileDialogManager.profileDialog directly, as a plain static field. Today that does not work, because the Kotlin object exposes its vars only through getters and setters on its INSTANCE. Java callers should be able to read and assign each of ProfileDialogManager's popup references and its timestamp directly, as ordinary static fields.

ProfileDialogManager is a Kotlin object holding lastShowTime plus several BasePopupView? vars (matchDialog, profileDialog, fastMatchDialog, and so on). Without annotations, Kotlin compiles each of these to a private static backing field with accessors reached through INSTANCE. The Java resetter assigns ProfileDialogManager.profileDialog = null as a static field, so that line fails to compile. Other entries in the same switch use the same direct-field form, such as MomentCustomDialogManage.commentDetailPopup and isShowing. I will mark every var @JvmField rather than just profileDialog, so Java sees all of them the same way. Adding @JvmStatic would not help here, because it only produces static accessor methods and the resetter uses field assignment.

@JvmField works because none of these vars has a custom getter or setter, and none is private, const, or lateinit. Kotlin callers keep the same syntax. Any existing Java code that calls ProfileDialogManager.INSTANCE.getX() or setX() would break and still needs checking. A compile-level check is enough: the resetter should build and null profileDialog.